The multicast send API names its third argument `bssid` (documented as the router MAC address), and in some places `sv` or `data`. In fact it is the AES key used to encrypt the router password. Callers are misled about what to pass. The parameter should be named and documented for what it really is, without changing behaviour.

Today `MscSendTask` takes a string called `sv`. When `sv` is non-empty, it encrypts the password with `MSCManager.encrypt(sv.getBytes(), password.getBytes())`, sends those bytes, and puts the encrypted length in the length header. Up the chain, `MSCManager.startSendMulticast` calls the same value `bssid` and rejects it unless it is empty or exactly 16 characters. The `IMSCManager` javadoc calls it the router MAC address. `startMscPacket` calls it `data`. None of these names says what the value does, which is act as the password encryption key, with empty meaning no encryption.

I'm renaming it `passwordEncryptKey` across `MscSendTask`, `MSCManager`, `IMSCManager` and `startMscPacket`, and fixing the javadoc and inline comments to match. I'm keeping the logic itself unchanged: the empty-or-16 check and the 4068 error stay as they are, and only the names and text change. Other callers or docs that describe the argument as a BSSID probably need a look too. A test should confirm three things: an empty key sends the plain password, a 16-character key sends encrypted bytes with the encrypted length, and any other length still reports 4068.